The generated-style binding class for search result rows is hard to read and review. Its constructor parameters and the locals in executeBindings carry meaningless names such as fVar, objArr, j, z, str, i and i2, so you cannot tell which value is the dirty-flag snapshot, the approve name, or which visibility goes to the title layout and which to the entity layout. Give these parameters and locals names that say what they hold, in line with the sibling binding classes, without changing any behaviour. Rows must still show exactly one of the two layouts, with the same text and click handling.

Today executeBindings works like this. It takes mDirtyFlags into a local under the lock and clears the field. Then it tests that snapshot against 15, 13, 12 and 14. The approve name comes from approveInfo when bits 13 are set. The click command comes from the view model when bits 12 are set. The title flag is unboxed from the isRelated field with safeUnbox when bits 14 are set. Two visibility ints are derived from that flag. The logic is correct, but many locals are named j, z, str, i, i2 or i3. You have to trace the ternaries to learn that i ends up on entityLayout and i2 on titleLayout. The constructors and the two onChange handlers have the same problem: fVar, objArr and i.

The fix is to rename things, not restructure them. The snapshot becomes dirtyFlags and the string becomes approveName. The boolean becomes isTitle, which matches onChangeViewModelIsTitle and the existing comments. The two ints become entityVisibility and titleVisibility. j2 becomes extraFlags. In the handlers, i becomes fieldId. In the constructors, fVar becomes bindingComponent and objArr becomes bindings. The same conventions are being applied to the other binding classes, such as the life item, pusher goods list and cash-out detail bindings. Using matching names keeps these files consistent.

There is one small structural cleanup. The code computes i3 = z ? 0 : 8, then i = z ? 8 : 0, then i2 = i3. The temporary adds nothing, so I assign titleVisibility = isTitle ? 0 : 8 and entityVisibility = isTitle ? 8 : 0 directly. Each value is still computed from the same isTitle and lands on the same view, so exactly one layout stays visible. I considered using View.GONE and View.VISIBLE instead of the literals, and merging the duplicated else branches. I am leaving both alone. The comments already explain that 8 is GONE, and keeping the same shape as the sibling bindings makes them easy to compare. The bits ORed into the snapshot, 32 with 128 or 16 with 64, also stay exactly as they are.

I need to be careful not to change any mask or condition while renaming. Each test of j becomes the same test of dirtyFlags, whether written as 15 & or & 13. The fallbacks stay the same as well: null for approveName and command, false for isTitle, and 0 for both visibilities. One naming point still needs a look. The local is called isTitle, but the field it reads is isRelated on ApproveItemViewModel. I follow the handler's name and the comments, but someone should confirm the field's meaning matches.

Beyond this class, the same parameter and local renames go into the other binding classes. Their fields and masks stay untouched there too. No public API changes. The public constructor keeps its signature apart from the parameter name. The private constructor still casts bindings[0] through bindings[4] to the same views.

A test should show the behaviour is unchanged. With isTitle true, titleLayout should be visible and entityLayout gone. With isTitle false or null, the layouts should swap. Both text views should get the approve name. A missing view model, field or entity should leave both texts null. The click command should be applied to itemRoot only when the view-model bits are dirty.